Opening or refreshing the channel auto-fill dialog can silently change the stored pads velocity without the user touching the slider. A velocity of 64 can come back as 63, because the value is rounded when moved onto the bar. The stored velocity should change only when the user moves the velocity slider.

The velocity is kept on the MIDI 0..127 scale but shown on a 0..100 SeekBar, so setting `velocitySeekBar.progress` truncates. For example, 64 becomes 50. The `onProgressChanged` handler writes `progress * 127 / 100` back into `mChannel!!.padsVelocity` on every change, including programmatic ones, and 50 maps back to 63. If a listener from an earlier setup is still attached when the progress is assigned, the stored value drifts. This can happen when this setup code probably runs more than once on the same view. Just opening the dialog then becomes a lossy write.

I detach the listener with `setOnSeekBarChangeListener(null)` before assigning progress, then attach the new one. This is simpler than guarding on `fromUser` and keeps the handler writing on every real change while the user drags. The patterns are still refilled only in `onStopTrackingTouch`, so the handler's comment no longer needs to mention programmatic changes. A test should set velocity to 64, run the setup twice without touching the bar, and check that it is still 64.